Several credit card application response and model types expose awkwardly suffixed property names, such as applicationNoAlias, dataAlias and keyAlt. They sit next to plainly named fields and make the mappers and the view model hard to read. I want these fields to go by their plain names everywhere they are consumed, consistently across the credit card features. No mapped value or null behaviour should change.

Today the init mapper reads response?.applicationNoAlias for the application number. It reaches step, initialData and scoringData through response?.dataAlias. Each parameter type element is built from it?.listAlias, with pairs mapped through pair.keyAlt, and from it?.typeAlias. The same access pattern appears in the scoring mapper, the settings mapper, the agreement mapper and the view model. The envelope and nested types are being moved to plain names: applicationNo, data, list, key, type and the card settings fields. Every consumer therefore has to follow, or it will not compile. I only touch the accessors that actually change. stepAlias, initialDataAlias and scoringDataAlias keep their current names, so this is a rename and not a redesign.

The null-safe chains stay exactly as they are. A null response or null data still yields null step, initialData and scoringData. A null list element still becomes a ParameterType with null list and type, keeping size and order. The view model's findParameterType keeps its first { } behaviour, which throws when nothing matches. The rest of the project probably has other readers of these fields, so I should search for the old names. A test should pin down that the init and scoring mappers give identical models for a full fixture and for a response with null data or null list elements.